The accounts FAB click listener no longer fits the home fragment it drives. It reads the fragment's view binding as a raw field and calls FAB helpers by names the fragment no longer uses, so it breaks as the fragment's view access becomes encapsulated. Other observers, such as the add-dependent error scroller, have the same problem. The listener should use the fragment's current public surface for the binding, menu visibility and tab-icon refresh. The deposit action should open the HSA store link with the accounts UTM string. The menu toggle behaviour should stay as it is.

The listener's action 0 toggles the FAB menu. It first checks whether the FAB that matters for the current `HomeFragment.fabLayoutMode`, `fabVariant` and, when the variant is outside 0..2, `fabIndex` is INVISIBLE. If it is not, the listener closes the menu through `closeFabMenu` and then calls `refreshFabState`. If it is, the listener animates the right FABs in, sets their layout params, visibility and gravities, and finishes with `refreshFabState`. The default action checks the network, reads the binding for the deposit overlay, sets `pendingFabAction = 1`, resets the menu and calls `activity.openTransfer` with `R.string.utm_accounts`. Every view access reads `fragment.binding` directly and then walks `fabMenu` to the specific FAB, with null checks at each step.

The need comes from the fragment side. The binding is moving behind an accessor, and the FAB helpers now go by different names. The listener depends on that field and those method names, so it has to follow. The add-dependent error scroll observer reads `this$0.binding` the same way and needs the same change, so I'll handle both together.

I will keep the structure exactly as it is and only swap the points of contact. Each `fragment.binding` read becomes `fragment.getBinding()`. Every call that refreshed state after a toggle, including the early return for an out-of-range `fabIndex`, the close path and the end of the open path, becomes `updateTabIcons()`. The close path's `closeFabMenu()` and the deposit path's `resetFabMenu()` both become `updateFabVisibility()`. The deposit action calls `openHsaStoreLink` instead of `openTransfer` and passes the same UTM string.

The code invites a few alternatives. One is to fetch the binding once at the top of `onClick` and reuse it. But every step currently re-reads and re-checks for null, so a click that lands after the view is torn down leaves the views alone instead of throwing. Caching would change that, even if only slightly, and this is meant to be a mechanical migration. Another is to fold the many repeated branches into a table keyed by mode, variant and index. That is tempting, but it would mix a behaviour-neutral rename with a restructuring that is hard to review. I'm leaving both out.

The edge cases stay as they are. `requireContext()` still throws when the fragment is detached. A null binding, a null `fabMenu` or a null individual FAB still skips only that step. The out-of-range `fabIndex` branch still refreshes and returns before any animation. Some comments still say `fragment.binding` and `refreshFabState`, and the deposit comment still says the transfer is opened. They will be out of date after the rename and need a look. I should also check that `getBinding()` returns null rather than throwing once the view is destroyed. The listener's null handling relies on that, and I haven't confirmed it in the fragment yet. Other callers of the old names elsewhere in the project probably need the same update.

Tests should cover the following. For each combination of layout mode, variant and index, the FABs that end up visible and invisible after an open should match today's results. A click while the checked FAB is visible should call `updateFabVisibility` followed by `updateTabIcons`. The out-of-range index path should call only `updateTabIcons`. A click with a null binding should not throw. The deposit path should set `pendingFabAction` to 1 before opening the store link with the accounts UTM string, and only when the network check passes. For the error observer, each error case should still scroll to its layout, or to 0 when that layout is missing.